The presenters in the "mine" section hold their RxJava subscriptions through types and methods with unclear names: `a.a.b.a_2`, `a.a.b.b_2`, and calls such as `.b(...)`, `.a(disposable)` and `.a()`. This includes the job-rank presenter, which loads the rank list and submits a chosen job. Nobody reading them can tell what they do or check that subscriptions are released when the presenter is destroyed. The code should read as ordinary RxJava 2 code. Loading, submitting, success and error reporting to the view, and cleanup on destroy should all behave as they do now.

Today `JobRankPresenterImpl` keeps a `disposables` field of type `a.a.b.a_2` and builds it in the constructor. `loadRank` and `submitJob` each run an API call through `RxTransformers`, bind it to the view with `bindAutoDispose()`, and pass a `BaseObserver` to a method named `b`. The result is a value of type `a.a.b.b_2`, which goes into the container through `a(...)`. `onDestroy` calls a bare `a()`. Each step probably matches a standard RxJava idea, but the names hide it, so the lifecycle handling can't be reviewed.

I plan to use the real RxJava 2 names:
- `io.reactivex.disposables.CompositeDisposable` for the field
- `io.reactivex.disposables.Disposable` for each subscription result
- `subscribeWith` to attach the observer and get it back
- `add` to register it
- `clear` in `onDestroy`

I'll use fully qualified names inline rather than new imports, to keep the edit small and match the sibling presenters. Those presenters (gender, signature, follow, flower) need the same treatment. The flower presenter also uses `io.reactivex.Observable.zip` and `io.reactivex.functions.BiFunction`, and other presenters probably still need a look.

For `onDestroy` I'm choosing `clear` over `dispose`. `clear` disposes everything pending but leaves the container usable, so a presenter that somehow gets another `loadRank` after `onDestroy` won't silently drop the subscription. `dispose` would make the container permanently terminal. I can't tell from the name what the old `a()` did, so this is a deliberate choice, not a mechanical rename.

`subscribeWith` only type-checks if whatever `as(this.view.bindAutoDispose())` returns offers it, and if `BaseObserver` is itself a `Disposable`. Probably it extends something like `DisposableObserver`, but that still needs confirming. The `onError` override in `submitJob`, which forwards the code and message to `showRankError`, must keep working unchanged.

A test should check four things:
- `showRank` receives the data from `fetchJobList`.
- `submitJob` sends `job_id` and calls `onRankSaved` on success.
- An `ApiException` reaches `showRankError` with its code and message.
- After `onDestroy`, no view callback fires for a request still in flight.